Screen transitions through ActionRouter are called by several different method names across the app: navigate, startAction and open, depending on which file you look at. All of them do the same job of sending an activity to a numbered route with optional extras. Every caller should use one consistent name, so that readers and future callers are not left guessing which variant is correct.

In this focus listener, three spots hand off to another screen through ActionRouter.getInstance().navigate. They are onBack with route 171000 and no extras, the branch that puts "from" on an intent for 153000, and the branch that carries "keyword" and "jump" for 116000. Elsewhere the same router is called as startAction (MailSender, MyProfileActivity, RetrySendCallback) and as open (WhoLookMeItemFragment, LoginCallback). The split is only in naming. Each call passes an activity, a route id and an intent or null. So I'm settling every caller on a single route method rather than keeping aliases around.

The change here is purely a rename. The route ids, the extras and the branch conditions all stay as they are. Keeping the old names as deprecated forwards is an option, but that would leave three spellings in the codebase for new code to copy. Every call site has to move at once, including the files I haven't opened yet. ActionRouter's own method definitions also still need a look. After that, a check should pin down that each route id and intent reaches the router unchanged.